The version checks around the immersive, fullscreen and status-bar handling in this activity compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 19 and 21. Readers have to remember which Android release each number means, and the checks do not read the same way as the `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` annotation next to them. I want every one of these guards to name the platform version it targets, so the intent is obvious and lint and IDE tooling can reason about them. Runtime behaviour on every API level must stay exactly as it is now.

Right now the activity gates its system-UI work on raw integers. In setup it applies layout-stable, layout-hide-navigation and layout-fullscreen flags to `decorView` when `SDK_INT>=19`. `getStatusBarHeight` reads the platform `status_bar_height` dimen under the same check. The window setup adds `FLAG_TRANSLUCENT_STATUS` for 19 and 20, and from 21 up it clears that flag and sets a transparent status bar colour. `animateActionBar` animates `toolbar_area` from 16 up. `hideSystemUI` builds its immersive flags from 19 up, and `showSystemUI` restores layout-only flags from 16 up. The logic works; the trouble is readability and consistency. `animateActionBar` already carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, yet its body checks against 16.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant. 16 becomes `JELLY_BEAN`, 19 becomes `KITKAT` and 21 becomes `LOLLIPOP`. These constants are compile-time ints equal to those numbers, so the compiled comparisons are unchanged. I keep every operator exactly as it is: `>=` stays `>=`, and the upper bound in the translucent-status branch stays a strict `<` against `LOLLIPOP`. That keeps API 20 on the translucent path. Writing `<=KITKAT` there would look natural but would drop 20 and change behaviour, so I avoid it.

I thought about pulling the checks into helper methods like "supports immersive", or adding `@TargetApi` and `@RequiresApi` annotations more widely. That would be a bigger structural change than the goal needs. The existing comments already talk about "API 19 and 20" and "21 and later", and they stay accurate with the named constants, so I leave them alone. I also leave the odd indentation and spacing around these `if`s untouched. Reformatting would bury the substantive edits.

Nothing else should need to change. The constants exist in the `Build` class the file already uses. The `JELLY_BEAN` name is already referenced in the file, in the `@TargetApi` annotation. I should still confirm the project's compile SDK is at least 21, which it must already be since `setStatusBarColor` is called. Other files that use the same kind of literal checks probably deserve the same treatment later, but that needs a look and is out of scope here.

There is no real behaviour to pin down beyond equivalence. A sensible check runs the activity on emulators at API 16, 19, 20 and 21+. On each, confirm that the toolbar animation, the immersive hide/show and the status-bar translucency or transparency match the current build. The case that matters most is API 20, because it must keep `FLAG_TRANSLUCENT_STATUS` and must not get the transparent colour path. A plain unit test cannot see `SDK_INT` easily. A Robolectric test parameterised on SDK level could assert the window flags for the 19/20/21 boundary, if that infrastructure exists in the project.